SDK version checks in HTMLTextAreaBinder, and in many other classes, compare Build.VERSION.SDK_INT against bare numbers like 11 or 18. Readers have to remember which Android release each number stands for. The checks should name the releases, and every branch must behave exactly as it does today.

In HTMLTextAreaBinder, two places test the platform level against raw integers. The WebView setup switches to a software layer with setLayerType when SDK_INT is at least 11. The touch listener only handles ACTION_MOVE scroll logic when SDK_INT is greater than 18. Those numbers work, but they say nothing about the release they mean. Other binders and helpers use the same magic-number style, so I want to fix it across the codebase consistently instead of piecemeal. Level 11 is HONEYCOMB and 18 is JELLY_BEAN_MR2, and the framework already has named constants for both in Build.VERSION_CODES.

The risk is changing a boundary by accident, so I keep each comparison operator exactly as it is. The strict greater-than against JELLY_BEAN_MR2 stays strict. It means KitKat and above, and I don't turn it into a greater-or-equal against KITKAT, because that would make the diff harder to check. The same rule applies in the other files. That includes the less-or-equal check against GINGERBREAD_MR1 and the TIRAMISU checks for the API 33 permission logic, where each constant's value must equal the number it replaces. This is a compile-time constant substitution, so no behaviour changes. The existing tests only need to still pass; at most I might add a test that each named constant equals the integer it replaces.